The shared pad layout and the stage state have had their members renamed across the project, and the enemy HUD overlay still refers to the old names, so it no longer builds. The HUD must keep doing exactly what it does now. It places its two life bars beside the weapon and option buttons and sizes each bar by the selected enemy's remaining life. It shows the remaining-shot count next to the weapon icon, draws the hit-effect icon, and draws the wave's enemy icons. Until it is brought in line with the renamed members, nothing that depends on it compiles.

At present, HudActor reads everything through the old member names. The constructor takes the bar anchors from PadLayout.buttonPad.firstButton and secondButton. Each bar's x is the button's x plus 1.8 button widths (width times 2 times 0.9), and its y is the button's y. showEnemy and selectEnemy reach the enemy data through StageControl.state.managers[waveIndex]. They read enemies[enemyIndex].iLife, iAttribute and the manager's maxLife. The draw path reads the selected shot slot from PadLayout.buttonLayer.tamaSource.getSelectedIndex() and takes the icon sprite from buttonLayer.tamaIcon. The hit icon comes from state.hitDetector.effects, and the wave's icons are drawn with managers[waveIndex].draw(batch).

The cause is plain. The layout and state classes now expose these things under other names, and this file was not carried along. The mapping I intend to use is as follows. The weapon and option sprites under PadLayout.itemButtons take the place of the two pad buttons. The weapon button group's textLines.selectedIndex replaces the selected-index call, and its baseSprite replaces the shot icon. StageControl.state.enemies replaces managers, and drawIcon replaces draw. state.trails replaces hitDetector, with targets and idleAnim in place of effects and animation.

One part of the mapping needs care before I trust it: the value used as the life ratio's denominator. The member I am mapping maxLife to is named currentLayer, which is an unclear name for a maximum. I still need to confirm in EnemyManager that it holds the full life the bar should be measured against. If it does not, the bar length will be wrong even though the code compiles. The same goes for selectedIndex now being read as a plain field rather than through a getter, and for drawIcon doing what draw did. I should check both against the classes themselves rather than assume.

I am keeping this strictly a rename and not reshaping the HUD. The other files touched alongside this one follow the same pattern. DropManager, HomingEmitter and ElectronEmitter move to load, primary, player.hitTest, elapsed, isRemoved and so on, with their behaviour comments kept. Mixing in logic changes here would make any regression hard to trace back. So the 0.9 factor, the early return for iAttribute not equal to 0, the clamp of remaining life at 0, and the draw coordinates of the hit icon at 1156, 590 with size 116 all stay as they are. The reverse-order loop over targets also stays, so the icon remains the first frame of entry 0. I only adjust that loop's comment to say "target" instead of "effect".

On edge cases: the shot-count block, the hit-icon block and the wave icon drawing are each wrapped in a try/catch that swallows exceptions. A wrong mapping there would not crash. It would quietly show nothing, so compilation alone does not prove those parts are right. If the trails list is empty, keyFrame stays null and nothing is drawn, as before. Whatever else still refers to buttonPad, buttonLayer, managers or hitDetector needs the same treatment, and I will search the project for leftovers.

A test should pin down a few things. The bar x for a button at x 100 with width 50 should come out as 190, and the bar y should equal the sprite's y, for both bars. The bar ratio should use the enemy's iLife over the manager's full-life value, clamped at 0 when life is 0 or below. selectEnemy should return without changes for any enemy whose iAttribute is not 0. The shot count should match getTamaCount for the selected index. If possible, a draw pass with a populated trails list should use the first frame of entry 0 as the hit icon.